The dismiss receiver relies on helper classes with opaque names, ej6, z25, a35 and ay5. Its own comments have to explain what each one does, for example "one for which ay5.e0 holds", so nobody can tell at a glance what the blank-id check or the forwarding result handling means. These helpers should have descriptive names that say what they do. The receiver's behaviour must stay exactly the same, and other callers of the same helpers should read clearly as well.

Today the receiver forwards the OneSignal deleteIntent inside a try block. On success it stores ej6.a as the result, and on any Throwable it wraps the error in a z25. It then asks a35.a for the failure and logs only a non-null one, so a failed forward never blocks the dismissal bookkeeping. After that it returns early if the notification id is null or ay5.e0 holds for it. The comments exist only to decode these names, and for ay5.e0 they can't even say what it checks. From the surrounding logic, ej6.a is a unit singleton, z25 is a failure wrapper, a35.a is exceptionOrNull, and ay5.e0 is an isBlank check. I'll rename them UnitValue.INSTANCE, FailureResult, Results.exceptionOrNull and StringChecks.isBlank, and rewrite the comments to match. I'm choosing renames over dropping the result-object pattern for a plain catch-and-log. Keeping the same structure means control flow and logging stay identical, and the change stays purely about naming.

The same helper class ay5 is also used by PlatformCapabilityRegistry, through ay5.x0 when it normalizes platform names. That call site becomes StringChecks.trim. Every other user of these helpers needs updating too, and I still need to search the project for them. The early-return condition and the log messages must stay exactly as they are. A test should confirm that a blank or null id still skips both stores and logs the missing-id error. It should also confirm that a throwing send only logs and processing continues.